The recipe detail screen's binding class has no handle for the three text views that show a recipe's flavor, popularity and type. Code that fills the screen cannot reach those views through the binding. It has to look them up itself or leave them empty. We want the binding to expose them, non-null, as typed TextView references alongside the existing title, rating bar and step fields, so recipe metadata can be shown reliably. Several other screens' bindings have the same gap and are being brought up to date in the same pass.

Today ActivityDetailRecipeMaterialStepsBinding is an abstract ViewDataBinding. Its constructor takes a long positional list of views: the root ConstraintLayout, the back and share image views, the nav bar, the rating bar, four RelativeLayouts, two RecyclerViews and a run of AppCompatTextViews ending with stepsView and eighthTextView. Per its own comment, only some of these are stored as public final fields. Nothing in the class refers to the flavor, popularity or type labels, so callers have no typed access to them.

The cause is simply that the binding does not carry views the screen now needs. Because the generated subclass passes views into this constructor in a fixed order, the fix has two parts. The class needs three new public final fields, tvRecipeFlavor, tvRecipePop and tvRecipeType, each typed as android.widget.TextView and marked @NonNull like the rest. The constructor also needs matching parameters that are assigned right after the super call. I will append the parameters at the end of the list, after eighthTextView, rather than slot them in among the other text views. That way every existing argument keeps its position, and the only required change at call sites is to add three trailing arguments. I am typing them as plain TextView rather than AppCompatTextView because that is the most general type that works for the layout views. It still needs a look that the layout's actual widget classes are compatible with that type.

The same append-at-the-end approach is being applied to the other bindings: FragmentMineBinding gets loggedInLayout, signDaysText and signInRecyclerView, ActivityMineExchangeJdCardBinding gets hintText, and ActivityInputModifyUricAcidBinding gets tvDelete and tvLinkDevice. Keeping one convention makes the subclass updates mechanical.

An alternative is to keep the constructor as it is and have callers use findViewById. That defeats the purpose of the binding and loses the non-null typing, so I will not do it. I also considered overloading the constructor. That would keep old call sites compiling but allow the fields to stay null, which contradicts @NonNull. A single constructor forces every caller to supply the views.

Edge cases: the class comment lists which arguments are kept as fields, so it should be revisited so it does not understate what the class now stores. The new views must actually exist in the layout. If the subclass resolves them by id and one is missing, passing null into a @NonNull field is a latent crash. The subclass, probably an Impl class, has to be updated to look up the three views and pass them in exactly this order: flavor, pop, type. Any other direct callers of the constructor also need the extra arguments, and the project search should confirm there are none left behind.

A test should inflate the recipe detail layout through the binding and assert that tvRecipeFlavor, tvRecipePop and tvRecipeType are non-null. It should also check that each points at the intended view id, not just any TextView, since swapped positional arguments would compile silently. A similar inflation check for the other bindings touched in this pass would catch ordering mistakes there too.